The transit detail screen reduces each step of a plan to one line of text: the start name, a sentence per leg naming the line and boarding stop, then the end name. The rich line layout the rest of the app uses is not shown: there are no separate start and end stations for a ride, and the real-time bus arrival we already fetch never reaches the rows. Riders should see each ride leg as a proper line row with its boarding and alighting stations and the server's live arrival message (for example "等待发车"), with start and end shown as title rows.

Today the adapter keeps a List<String> that buildRows fills from setStartEndName, setTransit and setBanners: the first banner's title when banners are on, the start name, one sentence per segment, then the end name. Each row is a single TextView, route_step_text, and the activity test mirrors that. It binds every position, reads that one text, and checks that the first row is "West Gate", that the second contains "52路" and "西单", and that the last is "East Gate". The ETA request is made and asserted ("52路,西单"), but nothing of the answer ever shows on screen, because a flat string has no place for it.

The fix is to make the adapter a multi-type RecyclerView.Adapter<RecyclerView.ViewHolder> whose rows are TransitLineContentView: the start title, one row per segment bound with its neighbouring segments, and the end title. A banner row comes first when banners are on, and a TransitFrontImageView row follows when the destination has a storefront picture. For live arrivals I will not add a separate update path that reaches into visible holders. The screen already stores the ETA answer and calls setTransit, which does notifyDataSetChanged, so each ride row can read the stored answer while it binds. That keeps one binding path and avoids stale holders after recycling. buildRows and the strings list go away.

The test has to follow. rows should return the bound item views rather than strings, and a small text(row, id) helper reads a TextView by id. With no banner and no front picture in this route I expect exactly three rows. I will assert the size, that the middle row is a TransitLineContentView, and the station texts: start_point_txt "West Gate", start_station "西单", end_station "东单", end_point_txt "East Gate". Checking by view id is stricter than the old contains() match and catches a row bound with the wrong segment.

The mock ETA body currently returns a lineList entry with only lineName and dataType, so there is nothing to display. It needs a mapRealTimeInfoList entry. I am using arriveType 50, which the line view should render as "等待发车"; that mapping lives in the view, so I should confirm it there before relying on the literal. The test then pins that bus_eta_container is VISIBLE and that bus_eta_message reads "等待发车". This proves the answer went through the rebind into the ride row, not just that a request went out.

The existing assertions still matter: exactly one ETA request, with lineList "52路,西单". A rebind must not fire another request. Rows are built by calling createViewHolder and bindViewHolder directly after the response is processed, so they should reflect the stored answer at that moment. Other callers of the old StepHolder type or route_step_text probably need a look too.